RendaTixOtpBottomSheetConfig's equals and hashCode throw a NullPointerException when securityNotice2TextColor is null. A config without a second-notice text color should be valid, and comparing or hashing it should behave normally instead of crashing.

In equals, every field is compared by calling .equals on this object's value, and hashCode calls .hashCode on each field except the constant close flag, which only adds a multiply by 31. securityNotice2TextColor is probably meant to be optional, since not every sheet needs a custom color for the second notice. When it is null, this.securityNotice2TextColor.equals(...) throws, and so does securityNotice2TextColor.hashCode(). Any use of the config as a map key, in a set, or in a diffing check then fails.

I'll switch both spots to java.util.Objects: Objects.equals for the comparison and Objects.hashCode, which returns 0 for null, in the hash. This keeps the existing chain of else-if checks and the fixed field order that the comment says must not be reordered. The other fields still use direct .equals calls; I'm leaving them alone here, but it's worth checking whether any of them can also be null. Tests should cover two configs that both have a null color (equal, same hash), one null and one non-null (not equal), and two with the same non-null color (still equal).